Several UI classes create a local variable that is used only once, on the next line. Examples are the confirmation popup in the JOIN_RANDOM_TEAM_BUTTON handler of InvitesBody and similar spots in other widgets. These single-use locals add noise and trip static-analysis warnings. The code should be tidied so each value is used directly, with the behaviour left exactly as it is.

In InvitesBody's click handling, the JOIN_RANDOM_TEAM_BUTTON case builds a GenericConfirmationPopup with this, UiAsset.EVERYONE_IS_BUSY_ANNOUNCER and the CONFIRM_JOIN_RANDOM_TEAM title and description texts. It stores the popup in confirmPopup and then passes that straight to PopupGroup.getInstance().addPopUp. Nothing else reads confirmPopup, so the local is pure indirection. I'll construct the popup inline as the argument to addPopUp. Inlining keeps the order of evaluation the same: the constructor still runs first and addPopUp still gets the same object. The break that follows stays where it is.

The same pattern shows up in ChallengeInfoBody (RaidFishingPopup), SeasonWrapperWidget (the ChallengeComparator passed to Collections.sort), LeaderboardPopup (the locals returned from getRewardAsset and getRewardAssetBig) and ChallengeHistoryItem. In ChallengeHistoryItem the Actions.sequence result can go straight into moveAction, which leaves the SequenceAction import unused, so that import goes too. There is no behaviour change to test. A compile and a quick manual tap on the join-random-team button, checking that the confirmation popup still appears, is enough.